The analytics class exposes each event-building operation twice: once under a readable name (track, put, includeDefaults, send) and once under a single-letter alias (b, a, g, b). The builder class itself is named just "d". Call sites mix the two styles, so chains like .a(...).g().b() are hard to read and review. We want one clear, descriptive vocabulary for building and sending events. Every caller should use it, and the cryptic aliases and class name should be gone.

Today Mixpanel has b(String) as a pass-through to track(name). The nested builder d<T extends d<T>> carries a(key, value) forwarding to put, g() forwarding to includeDefaults, and b() forwarding to send. A Javadoc explains the letters, which shows how opaque they are. Each alias is a one-line delegate, so deleting it changes no behaviour. Every call just goes straight to the real method. I'm renaming the builder to EventBuilder, along with its constructor, and Event now extends EventBuilder<Event>. Keeping d with deprecated aliases would still leave two names for everything, so I'm removing the aliases outright.

The cost is that every caller has to move over in the same change. That includes the report dialog view model, the phone-verification fragment, and the user-lookup callback. Those code paths hold Mixpanel.d fields or parameters, or chain b/a/g/b. Other files probably do the same, so I'll search the whole project for Mixpanel.d, ".b(\"", ".a(", ".g()" and "extends d<". Any subclass of the builder also needs the new name. The compiler is the main check: any missed caller fails to build. A quick test could confirm that track(...).put(...).includeDefaults().send() still enqueues one event with the given property and the defaults.